Two download paths in Command_SSL have trouble. When a file download is skipped because the target already exists and overwrite is off, the caller gets no result or network status, and the connection is left open. When an image fails to decode, an empty cache file is still written. On the next call that stale file is found and 89 is reported instead of the image being fetched again. Both paths should report results properly and leave no broken cache behind.

In the file download method, the early return for an existing target with overwrite off sets resultCode to 81 and returns filesize. It skips setting the error code and network status code on resultController. It also never disconnects con. Callers watching resultController then see stale or default values. I'll mirror what the normal exit path probably does: guard on resultController being non-null, set both codes, disconnect, then return. I still need to check that statusCode already holds the response code at that point.

In the bitmap path, a FileOutputStream to f is opened before checking localBitmap. A failed decode therefore leaves a zero-length file, and the existing comment says the next call then reports 89. I'll open, compress, flush and close the stream only inside the non-null branch, so a failed decode can be retried. A test should pin down three things. A decode failure creates no cache file. A later successful call writes the file and returns 81. The skip path fills in resultController.